The playlist manager service does not deliver its results properly. Wherever it reports a load, a failed load, an expansion, a save or an error, it calls an unclear method `a` on its broadcaster instead of the normal broadcast call, so listeners cannot rely on getting those notifications. Also, after a successful expansion the audio service is given the playlist as it was before expanding, not the expanded one. I want every outcome broadcast through the standard send call, and the audio service given the expanded playlist. Tests also need a simple way to build an expand request with its resource arrays and save-after flag.

Right now every notification the manager sends goes through `broadcaster.a(broadcastIntent)`. That covers the not-loaded and loaded outcomes of a load, the expanded notification, the saved notification, and the shared `broadcastError` helper. The name `a` is unclear. The sibling cache loader and saver services send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcaster` here is probably a local broadcast manager too, and the real method is `sendBroadcast`. Until these calls use it, receivers of `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED`, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED` and `ERROR` cannot be trusted to hear anything. I'll switch all five call sites to `sendBroadcast` and leave the intents alone: same actions, same default category, same extras.

The second problem is in the expand branch. Once `expandedPlaylist` comes back non-null, the code sets the status to `EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)`. A few lines later it stores `expandedPlaylist` through `setLoadedPlaylist` and puts `expandedPlaylist.id` into the broadcast. So the audio service is handed a different object from the one everyone else now treats as current. That is probably the unexpanded input. The fix is to pass `expandedPlaylist`, so the service, the stored loaded playlist and the broadcast id all agree. The cancelled path, which calls `broadcastError` with a null message and the playlist id, is a separate branch and stays as it is. So does the `else if` guard that only runs this code for a non-null expansion.

For tests I need to start an expand without copying the extra keys by hand. An expand needs a filename, four string-array resource ids (files, titles, descriptions, track types) and a flag for saving after expanding. A static factory beside the constants will build the intent with `ACTION_EXPAND` aimed at the service class. It takes a `Context` and those six values and fills in `EXTRA_FILENAME`, the four resource-id extras and `EXTRA_SAVE_AFTER_EXPANDING`. I'm keeping it package-private, because the test class sits in the same package. Callers that already build the intent by hand can keep doing so. This is just one place that spells the extras out correctly.

One ordering detail is worth keeping in mind. The existing comment says the save runs on the same worker after the `EXPANDED` broadcast. Because of that, a receiver can see `EXPANDED` before the status moves to `SAVING`. Nothing here changes that order. A test that reads the status should therefore wait until the worker has finished, not check it from inside the expanded receiver.

The save path sends `PLAYLIST_SAVED` and then returns early, which skips the error status that only an `IOException` reaches. That flow stays the same; only the send call changes. The same goes for `broadcastError`, which adds the playlist id only when it is non-null.

The new Robolectric test should pin down what listeners actually see. A fresh saved file gives `FRESH`, a `PLAYLIST_LOADED` broadcast carrying the right playlist id, and track URLs resolved against the base. A missing file gives `NOT_FOUND`. A file whose modification time is pushed back past the maximum age gives `STALE`. An empty file or an empty filename gives `ERROR_LOADING`. The exact sequence of broadcast actions across all of these should be asserted too. For expansion, the test should drive an expand with the saving flag set through the factory. It should check that `EXPANDED` and `SAVED` are both broadcast. It should also check that the playlist the audio service received is the expanded one.